The supporter ranking list misbehaves on pull-to-refresh. If a refresh starts while an earlier page request is still in flight, the late response can append stale rows or overwrite the freshly loaded first page. A failed request also leaves the paging view stuck in its loading state with no way to retry. A refresh should fully supersede older requests, and a failed load should release the paging view so users can try again. The list then stays consistent and usable on flaky networks.

Right now `loadRanking` sends the request and the callback asks `isRefresh()` at response time to decide whether to clear `rankingList` and what to pass to `pagingView.finishLoad`. The refresh state is read when the response arrives, not when the request went out. So a load-more response that lands after a user-triggered refresh is treated as a first page, or a late first-page response wipes a list that has since been refilled. Nothing prevents responses from an older round from being applied. When `baseInfo.isSuccess()` is false, the callback only calls `setRefreshing(false)` and never calls `finishLoad`. The paging view probably stays in its loading state.

I'll capture `isRefresh()` into a local before sending and use that inside the callback. I'll also keep a `requestGeneration` counter that increases only on refresh requests. Each request captures the current value, and the callback returns early if it no longer matches. Load-more requests share the generation of the refresh they follow, so normal paging is unaffected. Any refresh invalidates everything older. This is lighter than cancelling Volley requests by tag, which needs a closer look at how `sendRequest` tags things. On failure I'll call `finishLoad(true, refresh)` so load-more stays available for a retry.

In `refresh()`, `loadRanking` currently runs before `pagingView.reset()` and even when `pagingView` is null. The callback then dereferences `pagingView`. I'll move the call inside the null check, after the reset. `SupporterListFragment2` has the same structure and needs the identical treatment.

A test should check three things. A stale load-more response arriving after a refresh is ignored. A failed response leaves paging enabled. A refresh's own response still clears the list and shows the "my ranking" info when present.